The event dispatcher no longer builds against the current codebase. It still imports classes that have since moved or been renamed: the newspaper sorter, the empty and end feed items, the request result types, the issue access service, the articles loader and the custom profiles manager. It also reads fields by their old names. The task dispatcher now hands the get-issues response straight to this dispatcher, so the file has to compile and behave as it did before. Please point it at the current types and members without changing what each dispatch kind does.

Right now EventDispatcher switches on `kind` and casts `target` and `t` to types that come from packages that are gone: `catalog.NewspaperSorter`, `items.EmptyItem`/`items.EndItem`, `request.Error`/`Response`/`Success`, `purchases.IssueAccessService`, `nativeflow.ArticlesLoader` and `CustomProfilesManager`. The file is a large switch that many call sites reach through `kind` numbers. The TaskDispatcher now builds `new EventDispatcher(issuesRepository, 4)` for the get-issues call. So I want to keep every kind number and its meaning as they are and only change what each branch binds to.

The least invasive way is to import the current classes under the old local names: `app.catalog.CatalogFilters as NewspaperSorter`, `app.feed2.LoadingItem as EmptyItem`, `app.feed2.PaddingItem as EndItem`, `homefeed.SearchSource as ArticlesLoader`, `app.purchase.IssuesRepository as IssueAccessService`, `ProfileTracker as CustomProfilesManager`, and the `app.quasalio.Dq*` result types as `Error`, `Response` and `Success`. The other choice is to rename every use across a long file, which touches far more lines and makes it harder to check that no branch changed meaning. The file already uses this alias style heavily, so aliasing fits.

Aliases only fix type names. Member names have to follow the new classes. The get-issues branch reads `dqResponse.response` and then `result.xml` instead of `result` and `node`. The rule that any non-Success is rethrown as its `exception` stays as it is. The catalog filter branch calls `sortPublications` with the filter's `sort` field, and the list cast becomes `List<app.catalog.Newspaper>` because the new sorter is typed. The articles branch uses `page` and `hasMoreData` and calls `parseItems(articles.asJsonArray, queryParams)`, since `ArticleMapper` no longer exists on the loader. The last branch iterates `status.iapProducts` and compares against `title`. I still need to confirm that `title` is really the identifier the verified list holds, not just a field that happens to have a matching type.

One trap is the download-tracking branch, kind 10 of the first switch. It casts to `Issue`, but the `Issue` import now resolves to `app.download2.Issue`. The tracker expects the issue model, so I qualify that cast as `app.issue2.Issue` rather than change the import, because other branches may rely on the download type. It is probably worth checking that no other branch needs the same treatment.

Edge cases in the articles branch deserve care. An empty or non-array "Items" gives a single placeholder: a loading item when `page == 0`, otherwise a padding item. `page` only increments on a non-empty page. A missing "Items" still becomes an error stream. I'm only renaming here, so the flag assignment keeps its value. I should make sure `hasMoreData` matches what SearchSource's callers read when they decide whether to stop paging. The new ServiceDispatcher for catalog merges lives alongside this and doesn't touch this file.

Tests should cover these points:
- Kind 4 with a Success response parses the "result" attribute so that only "0" counts as true and a missing attribute counts as false.
- Kind 4 with an Error response throws its exception.
- The articles branch gives a LoadingItem on the first empty page and a PaddingItem after one or more non-empty pages, with `page` advancing only on non-empty pages.
- The catalog branch returns the sorted list.
- The product filter drops entries whose title is not in the verified list.